The network service interfaces (UserInfoService, NoticeService, LoginService and the others) and the models that call them declare their return type as `io.reactivex.k`. That name is unclear and does not match RxJava 2's public API, so these endpoints cannot be used as normal reactive streams. Every request method, along with the model and contract methods that pass them through, should return a standard RxJava 2 `Observable`. Presenters can then subscribe to the results in the usual way.

Every Retrofit service method here, including getUserInfo, updateUser, updateUserMultipart and updateAvatar, declares `io.reactivex.k<HttpRes<...>>` as its return type. The models do the same: PersonalInfoModel and EditIntroModel import `io.reactivex.k` and return `k<HttpRes<...>>` from requestInfo, updateInfo, updateAvatar and updateIntro. What `k` refers to is unclear. RxJava 2's documented stream type for these calls is `io.reactivex.Observable`, which is what the RxJava 2 call adapter is built to produce. I'll switch every declaration to `Observable` and leave the generic payloads, annotations and parameters as they are. I'm not wrapping or aliasing the old name, because the code is clearer if it names the real type directly.

The change spreads beyond the service files. The imports in the models have to change, and so do the contract interfaces they implement (PersonalInfoContract, IntroContract), since those probably declare the same signatures. Any presenter that holds these return values also needs a look. The multipart methods need no special handling because only their return type changes. I still need to confirm that the Retrofit client registers an RxJava 2 call adapter factory. A useful test would build each service through RetrofitClient against a stub server and check two things: that every method returns an `Observable`, and that a canned JSON reply comes through as a parsed `HttpRes`.